The tab item view in the year-VIP card ring exposes its state through Java-style getter functions (getDataIndex, getVirtualPosition, getLastAnimPercent). These should read as Kotlin properties, and they should follow the tab model's renamed fields, so that callers in the tab layout and card view read naturally.

Right now ModuleYearVipTabItem has three functions. getDataIndex returns tabItemModel?.indexInData or -1. getVirtualPosition returns tabItemModel?.virtualIndex or -1. getLastAnimPercent returns -1F when nextAnimPercent is null or empty, and otherwise the last pending percent. The model fields are being renamed to dataIndex and virtualPosition, so the old field references stop compiling either way. I'll turn all three into read-only properties with custom getters: dataIndex, virtualPosition and lastAnimPercent. A custom getter keeps each value derived every time it is read. A backing field would go stale when tabItemModel or nextAnimPercent changes. The -1 and -1F fallbacks stay exactly as they are.

Kotlin call sites need to switch from method calls to property access. Java callers would still see getDataIndex() and the others, so they are unaffected. I still need to check the tab layout and its styles for callers of the old names. A small test should confirm the -1 results when there is no model or no pending percent, and that the last queued percent comes back otherwise.